Parameter null checks across the codebase go through the opaque helper u6.l_2.e, so readers cannot tell at a glance that a call like the one on each tag in TagChipList just asserts non-null. Replace these calls everywhere with the standard Kotlin runtime null-check, keeping the same argument names and message strings, so the intent is obvious and consistent.

In TagChipList, both loops over the tag list call u6.l_2.e on each string with the name "tag"; the first does so only after checking the string against the mutable state's set. One loop reads membership from the mutable state's set, and the other checks the selected set. The call sits at the same point in many other classes, including the migrations, serializers, date companions and layout lambdas, and always takes a value plus the parameter name. That makes it a parameter null assertion, but its name hides that. I'm swapping it for Intrinsics.checkNotNullParameter, which takes the same two arguments. This is a clearer option than wrapping or renaming l_2, because it is the standard runtime call and needs no local shim.

Each file needs the Intrinsics import. Where l_2 was imported only for this, that import goes too. TagChipList uses a fully qualified name, so I only add the import there. I keep the message strings exactly, including "$this$layout"-style receiver names. This should not change behaviour for non-null values. Whether a null now fails with the same exception type and message as before still needs a look. A test should pin that down and check that non-null tags flow through unchanged.